In the permission helper activity, the local TelephonyManager variable is named TelephonyMgr in both places where the device id is read: after the permission check and in the permission-result callback. It starts with a capital letter, so it looks like a class name instead of a local variable, and that makes the code harder to read next to the type it holds. Please rename it to follow normal Java naming for local variables. Behaviour must not change, including how PhoneInfo.IMEI is filled on each Android version.

The activity reads the device id in two places. One is the path where permissions are already granted and mOnPermissionListener.onPermissionGranted() runs. The other is the permission-result handler, which only runs when requestCode equals mRequestCode, grantResults has exactly one entry, and that entry is PERMISSION_GRANTED. Each place gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) and stores it in a local named TelephonyMgr. On SDK_INT at or above Q, the value is not used for the IMEI. Below Q, PhoneInfo.IMEI is set from TelephonyMgr.getDeviceId(). The only problem is the upper-case local name, which reads like a type and clashes with Java conventions.

I plan to rename the local to telephonyManager in both blocks, covering both the declaration and the getDeviceId() call in the pre-Q branch. Each variable is scoped to its own block and is used in only those two spots, so a plain rename cannot capture or shadow anything else. I am keeping the cast, the service lookup, the version branching and the FLogger calls exactly as they are. Pulling the lookup into a shared helper would also remove the duplication. That would change more than a naming fix calls for, so I am leaving it alone. The existing gap, where more than one requested permission means IMEI is not set on the result path, is outside this change.

Other code that reads PhoneInfo.IMEI is unaffected because no field or method signature changes. For verification, the class should compile, and a check should confirm that PhoneInfo.IMEI still gets the same value on pre-Q and Q-or-later devices on both paths.